When the API service can't be obtained, UserModel's user request quietly does nothing and neither its success nor its error listener fires. Screens waiting on it can hang with no feedback. It should report an internal server error to the caller instead, like PaymoModel's one method that already does.

In UserModel, the user request calls RetrofitManager.getAPIService() and only enqueues service.getUser() when the result is non-null. The comment there admits that a null service means no request and no callback at all. A caller that shows a spinner or blocks input until one of its listeners runs is then stuck. PaymoModel has one method whose else branch passes an MVC.ModelError built from R.string.internal_server_error through App.getContext() to onErrorListener. I'm copying that pattern rather than inventing another error path, throwing, or retrying, so callers see the same error type and message they already handle.

This means importing App and R into UserModel and updating the comment to say the error listener is called. The same gap exists in the other PaymoModel methods, so those get matching else branches. That makes the "unlike the other methods" comment there untrue, and it goes. A test should stub getAPIService() to return null and check that onError fires exactly once with the internal server error text and the success listener never does.